When a batch download asks for several files and the server lacks one of them, there is no test that pins down what the callback gets back. The wanted behaviour: the missing file comes back as an empty slot (null) at its position, and the other files still arrive intact. Callers then know exactly which file failed.

Downloader.downloadMultipleFiles takes a callback, a list of server paths and a matching list of local names. It hands the callback a File array when the batch finishes. Nothing in GameServerConnectionTest says what happens when one path does not exist on the server. It could fail the whole batch, drop that entry and shift the rest, or hand back an empty file. How the real code handles a 404 still needs a look. I want the contract fixed: the array keeps one slot per request, in order, and a missing file is null in its slot.

The test goes next to the existing connection tests and uses the same received queue and await helper. It calls Downloader.init with the Robolectric application. It requests "/markets.json", which exists, together with "/no/such/file.json". It then asserts that the first file has content and the second slot is null. This checks that the position is kept and that a single failure does not spoil the good download.